The NewsDetails model exposes PascalCase property names (NewsSource, Title, PublishDate and so on) that follow the server's JSON keys instead of Kotlin conventions. Callers should get idiomatic camelCase properties, and the existing JSON payloads must still parse as they do today.

Today NewsDetails is a Parcelize data class whose constructor properties are named exactly like the JSON keys: NewsSource, NewsCategory, Title, Caption, Description, PublishDate, Link, ImageLink, NewsDate, NewsID and SectionID. Gson probably maps them by field name, so simply renaming to camelCase would make every field deserialize as null or zero. I'll rename each property to camelCase and put a Gson SerializedName annotation on each one holding the current key. That keeps the wire format unchanged without a custom field naming policy on the shared Gson instance. The Long fields newsDate and newsID keep their types, and Parcelable generation follows the properties without further work.

Every Kotlin caller of the old names, for example a .Title or .NewsID access, has to move to the new names. Code that uses getter syntax such as getTitle() needs no change, since the generated getter names stay the same. A test should deserialize a sample JSON object and check that all eleven properties are filled in.